The skill-up reading comprehension result emitter builds its status, question and card objects with argument names that probably no longer match what those shared result classes declare: errorMsg and result on the status wrapper, and names like question_text, doEvent, userAnswerScore, orderNumber and questionItemList on the entities. Other result loaders (dictation, listening, filling word, dialog challenge, textbook comprehension) need the same alignment. Each call should use the names the classes actually declare, so the code compiles and every value, especially error text and the built result, reaches the intended field.

Right now the emitter reports failures by constructing ReadingComprehensionResultStatusData with errorMsg, and reports the finished result with result. The textbook comprehension loader builds the same status class with errMsg and data. One class cannot accept all of those names, so these call sites have probably drifted from its declaration. It most likely declares error and success, which is also what the dialog, dictation, filling word and listening status types will use. I should confirm that against the class itself rather than assume. The question and card entity constructors have the same problem: the names passed describe the fields loosely and do not match the declared parameters.

I only want to fix the names at the call sites. Every value stays in its current position. The question entity call mixes positional arguments (qBean.type, the screen texts, answerResult) with named ones, and Kotlin only allows that when the named ones sit in their own positions. So each rename has to target the parameter in that exact slot. The two nulls become screenPic and screenPicJp. The flags become isRefresh, checkAnswer and showJapanese. The total-score check becomes correct, the raw score goes to totalScore, and the options go to answers. On the card, orderNumber becomes index, needUserConfirm becomes showJapanese, readingImg becomes option_random, and questionItemList becomes questions. The trailing positional nulls after questions still depend on order, so I must keep that order. The option_random name is unclear for something that was passed as an image, but null is what we pass, so behaviour does not change.

Behaviour should stay as it is. A log failure still emits the repository's error message. A missing or invalid resource still emits "Resource file not exists!". A short log still emits "question index not match!" and drops every card built so far. A question counts as correct only when totalScore equals 5.0, and cards are numbered from cardIndex + 1. The sibling loaders for dialog, dictation, filling word, listening and textbook comprehension need the same treatment in this pass so the whole module builds together.

A test should check three things. A failing fetch yields a status whose error holds the message and whose success is empty. A valid log yields success containing the card list. A question scored 5.0 has correct set and its totalScore kept, while showJapanese and the other flags start false.